The login and error-handling code in the welcome screen is hard to read because of confusing local names. In the request's header builder, a local map of headers reuses the name of the JSON request body it reads from, so a reader has to puzzle out which one is meant, and comments exist only to explain that. The error handler calls the parsed error object `e`, which looks like a caught exception. The goal is clearer names that match what each value holds, with no change in behaviour, so the next maintainer can follow the code without those explanatory notes.

Today `getHeaders()` in the login request reads `params.get("user_agent")` from the JSON request body, then declares its own `Map<String, String> params`, fills it with the `useragent` and `Accept` headers, and returns it. The lookup happens before the local declaration, so it still reaches the JSON object, but only because of where the declaration sits. Two comments exist just to explain this. If someone later moves the declaration up or adds another read of `params` below it, the code silently refers to the other object. The name is the problem, not the logic.

I'll call the local map `headers`. The user-agent lookup, the `JSONException` catch, the log call, and the two `put` calls keep their keys and values, so the request sends the same headers. The note about the shadowing is no longer needed. I'll keep a short comment that a missing `user_agent` leaves the header null and that the map holds only outgoing headers. I'm not fixing the null case here. It is existing behaviour and outside this rename.

In the error handler the parsed `ErrorData` is named `e`, which reads like an exception inside a `try`. I'll rename it `errorData` and rename `errorListItem` to `errorIndex`, since it is an index into `R.array.errors` and not an item. The bounds check stays exactly as it is: `errorIndex >= 0 && errorIndex < errorList.length` plus the null checks on the array and the element, with a fallback to `R.string.error_message`. Code 0 gives -1 and falls back. The branch choices stay the same: 307 or 308 show a long toast, 310 shows the update/close confirm dialog, 302 shows a titled dialog with the server description, and anything else shows a plain message dialog. Every `e.getCode()` and `e.getDescription()` has to follow the rename. I'll also drop the redundant extra parentheses in `response.getInt(("status"))`.

The same cleanup is going through other screens. `LoginActivity`'s oddly suffixed `getRequestActive2()` becomes `getRequestActive()`, and its log message already uses that name. `GoogleActivity.openPlayStore` renames `appName` to `appPackageName`, since it holds `getPackageName()`. Those renames need every call site updated. Any callers of `getRequestActive2` elsewhere in the project probably need a look, and the build will catch any I miss.

Since this is a pure rename, tests should pin the behaviour. `getHeaders()` should return exactly the `useragent` and `Accept: application/json` entries, with a null user agent when the key is absent. The error handler should map code 1 to the first string in `R.array.errors`, map code 0 and out-of-range codes to the generic message, and route 302, 307/308 and 310 to their presentations.